The application object exposes the TV-side app list and download-result cache through an accessor called getUtilHelper. That name says nothing about what the object does. Callers in the response handler, the mirror screen, the app detail screen, the search fragment, the APK adapter and the TV app list fragment use it to load the app list, look up apps by package or activity, and track download results. Anyone reading those calls has to go digging to learn what a "util helper" is. The accessor should be named after its role of managing apps, so the call sites read clearly. Behaviour must not change.

Every consumer of the installed-app list goes through FunApplication.getInstance().getUtilHelper(). In this response handler that covers several cases. On an install result with error code 30 it reloads the app list. On an app operation result it resolves the label by package name and, for system apps, by activity name. On a successful uninstall it removes the app from the cache. On download results it stores and removes the entry keyed by package name, and after ERR_INSTALL_SUCCESS it reloads the list if the package is not already known. TvAppListFragment even stores the object in a field called apkManager, which shows the generic accessor name already clashes with how people think of it.

The object handles app-list state and download bookkeeping, so the accessor should say that. I'm renaming it to getAppManager on FunApplication and updating every caller. The method names on the returned object stay as they are: loadAppList, getAppByPackage, getAppByActivity, removeApp, putDownloadResult, removeDownloadResult, hasApp, hasDownloadResult, getDownloadResult and getApps. That keeps the change purely mechanical. I'm not redesigning the methods or turning them into static calls. There is already a static AppManager.startApp used next to these calls, and I still need to check that the instance type and naming sit well next to those static helpers rather than shadow or confuse them. Keeping the deprecated old accessor around as an alias is possible, but it would leave two names for one thing. Since all callers are inside the app, a clean rename is simpler.

Nothing in the logic moves. The conditions stay exactly as they are: the error-code checks at 30 and 31, the retCode of 0 for uninstall success, the "system" type checks, and the hasApp guard before reloading. So do the order of the put/remove calls on the download cache and the toast text resources. Because the returned instance is the same object, the cached state behaves identically.

Besides this handler I need to update MirrorActivity, AppDetailActivity, AppSearchFragment, ApkInfoAdapter and TvAppListFragment, plus the accessor itself on FunApplication and any other caller the compiler flags. A full build is the real check. Any leftover getUtilHelper reference fails to compile, so nothing can silently keep the old path.

For tests, existing behaviour should be pinned. An install-success response should trigger a list reload. An uninstall with retCode 0 should drop the package from the cache. A download ERR_INSTALL_SUCCESS for an unknown package should reload the list, and one for a known package should not. A test that the new accessor returns the same instance on each call would also guard the shared cache.